The advanced filter search screen can crash or get stuck when data is missing. If loading the refine settings fails at the network level, the error is only printed and the screen never finishes setting up. Picking a country with no province/state list crashes when the province key is read. Restoring a saved search with no province or city can put empty values into the selected parameters. The country flag lookup for the current location can also pick up the wrong view. Users should get a working screen in all of these cases, not a crash or a half-loaded form.

Right now the refine-settings request's onFailure only calls e.printStackTrace(). Nothing downstream runs, so whatever onRefineSettingsLoaded would normally set up never happens, and the user is left with a partly initialised screen. I want the failure path to still reach onRefineSettingsLoaded with appType and a null payload. The callback runs off the main thread, so I wrap the call in runOnUiThread, the same as UI work from a success path would need. I'm assuming onRefineSettingsLoaded already handles a null settings argument. I should check that before relying on it, because otherwise I'm just swapping a stuck screen for a crash.

The crashes in country selection share one cause. Both the country dialog handler and the code path that sets citySpinner's tag call getProvinceStateList().getName() without checking the list. Some countries probably have no provinces, so that list comes back null. I'll give provinceKey a null value in that case instead of dereferencing. A related point still needs a look: showProvinceDialog(province) in the dialog path is still called with that possibly-null province, and the tag may be set to null.

When a saved search is restored, provinceVal can still be null after falling back to refineValues, and city can be null. Both are currently put into selectedParams anyway. Depending on the map type, that either breaks or serialises an empty key into the query later. I'll guard each put so absent values are simply left out, which matches what "no selection" means. getProvienceByCode(provinceVal) still runs with a null code. The existing early return on a null selectedProvince already covers that, with the address field hidden.

For the current-location flag, findViewById(AppResources.Ids.countrySelect) on the activity returns the first match in the whole hierarchy. If that id appears in more than one included layout, it can hit the wrong one. Looking it up under addressLayout ties it to the address block being filled. Tests should cover these cases: a network failure that still finishes loading the screen, picking a country without provinces with no crash and provinceKey left null, and restoring a search without province or city leaving those keys out of selectedParams.